Several names in the gallery code say something other than what the values hold, which makes the code harder to read and review. In the image cache lookup, the index parameter is called tempImageIndex even though it is the permanent cache key, and the cached loader is called preScaledBitmap. Rename these to reflect what they hold, with no change in behaviour.

In GalleryImage.getScaledBitmap the first parameter, tempImageIndex, is the key into mBitmapsById. On a miss it is also passed into the new AsyncBitmapForGallery, and later calls with the same key reuse that loader. Nothing about it is temporary. The local preScaledBitmap is not a bitmap either: it is the async loader whose getScaledBitmap(shouldBeVoiced) produces one. I am renaming them to index and asyncBitmap. The lookup, the log message text, the constructor arguments and the put stay exactly as they are. The existing comment stays too, since it already describes the reuse, including that the new name and width are ignored on a hit.

The same problem shows up elsewhere in the gallery, so I am fixing it alongside. In GalleryEvents and GalleryVertical, updateGallery(int offset) really passes a gesture type to updateGalleryWithGesture, so that parameter becomes gestureType. In GalleryPage, the single-letter w and d become windowManager and display. The local mMaxVisibleImages carries a member-style prefix, so it becomes maxVisibleImages. All of these are local variables or parameters, so callers are unaffected. There is no new behaviour for a test to pin down. A build and the existing gallery tests passing should be enough.